The client-5 position file name pattern is hardcoded as a string literal inside TratarNomeArquivoPosicao5Quavetia, even though its debug log refers to a shared constant. The pattern should come from the project's central constants so it is defined in one place and the log stays truthful.

Right now the method that builds the client-5 position file name sets nomeArquivo5 to the literal "FD{CNPJFUNDO}_{DATAPOSICAO}_{DATAGERACAO}". The very next log line prints it under the label Constantes.CONSTANTE_PADRAO_NOMENCLATURA_ARQUIVO5. So the code claims to use a shared constant but keeps its own copy. If the pattern ever changes centrally, this parser silently drifts. I'll read the pattern from Constantes.CONSTANTE_PADRAO_NOMENCLATURA_ARQUIVO5 and add the import. I won't keep a local copy or add a file-level static, because the log text already points to the shared constant.

I still need to check that the constant exists in Constantes. Its value should probably match the current literal exactly, placeholders included, so the later substitution of CNPJ and dates keeps working. A test should build a name from a known CNPJ and dates and assert the output is the same as before.